The OAuth routes object currently mixes two separate concerns. One is the shared route state: pending authorization states and the relay helpers. The other is the overridable provider sign-in endpoints for Google, Microsoft and Kakao. Handlers that only need an endpoint URL have to reach into the routes object to get it. The endpoint settings should live in their own dedicated home, so each piece stays focused and easier to maintain. The override behaviour and the defaults must stay exactly as they are.

Right now `OAuthRoutes` holds a private `endpoint(name, default)` helper. It reads a JVM system property first, then the environment variable of the same name. It ignores blank values, strips trailing slashes, and otherwise falls back to the default. Five getters are built on that helper: `googleAccountsUrl`, `googleTokenUrl`, `googleApiUrl`, `microsoftLoginUrl` and `kakaoAuthUrl`. They sit next to `resolveBaseUrl` and the relay and state logic, which have nothing to do with endpoint configuration. I'm moving the helper and all five getters, unchanged, into a separate `OAuthEndpoints` object. I'll also update the `OAuthRoutes` KDoc so it points readers there.

The getters must stay computed properties (`get()`), not cached vals. That way a system property set at runtime, for example by a test pointing at a stub server, still takes effect on the next read. The property names and defaults also have to carry over exactly.

Every caller switches from `OAuthRoutes.x` to `OAuthEndpoints.x`. That includes the Google callback's token and userinfo calls, the Kakao, Microsoft and Google authorize handlers, and the own-route configurer. Other references probably exist and need a search.

A test should pin down three things for each endpoint:
- the property-over-environment precedence,
- the blank-value fallback to the default,
- the trimming of trailing slashes.